The adapter callbacks in UserCardAdapter use opaque parameter names like `i`, so readers cannot tell whether a value is a list position or a view type. Rename these parameters to say what they hold. Behaviour must not change, and the other adapters should follow the same convention.

In UserCardAdapter, onBindContentViewHolder, onCreateContentViewHolder and getContentItemViewType all take an int called `i`. That int means different things. In the bind and type callbacks it is the content position, which the bind callback uses to index `items`. In onCreateContentViewHolder it is a view type and is never read. With the same name for both, it is easy to misread the create callback as taking a position. I'll rename the parameter to `position` in the two position callbacks and to `viewType` in the create callback, and update the `items.get` call so it uses the new name.

This is a rename only. Every method keeps its signature types, annotations and body logic, so the overrides still line up with HeaderFooterRecyclerAdapter. The same treatment goes to SearchCollegeAdapter, SearchResultsAdapter and TopicPickerAdapter, where `i`, `arg0` and `obj` become `position` and `items`. No behavioural test is needed. The check is that everything compiles and that binding still shows the same cards.